The page viewer's view model declares all its one-shot events through a type called `d_2`, imported from the livedataktx package. That name tells a reader nothing: it is not clear that these are single-delivery LiveData events. The same unclear name also appears in the other viewer, home and serial view models. Anyone wiring observers for close, reload, tutorial, tap, banner, retry-work, page-index, orientation, page-size, page-tap or size events has to guess what they are dealing with. The library's single-delivery LiveData type should be referred to by its real, descriptive name everywhere, with no change in behaviour.

In this file, `PageViewerViewModel` builds every event field as `d_2<T>()` and imports `com.shopify.livedataktx.d_2`. The fields cover closeEvent, reloadEvent, showTutorialEvent, stateChangeEvent, retryEvent, shareEvent, leftTapEvent, rightTapEvent, bannerEvent, retryWorkEvent, pageIndexEvent, orientationEvent, pageSizeEvent, pageTapEvent and sizeEvent. Their type arguments range from String and Placeholder to OneTimeWorkRequest, Pair<Int, Boolean> and Pair<Int, Int>. Judging by the comments and how they are used, these are fire-once events. The type name gives no sign of that, and it is unclear why it is spelled this way.

The fix is a straight rename to `SingleLiveData` in the import and in each constructor call. Every type argument and every comment stays the same. The same rename is going through `ViewerBaseViewModel`, `HomeViewModel` and `TitleSerialViewModel`, so I am doing this file together with them rather than adding a typealias. A typealias would hide the unclear name instead of removing it, and a mix of both names across view models is exactly the confusion I want gone. I will not add a wrapper or a new event class either. The intent is to keep the same library type and its single-delivery behaviour, just spelled properly.

The other files are also renaming more than this type: repositories, extension helpers, crashlytics and coroutine imports. Those are outside this file. This file's only touched import is the livedataktx one, and the `app.billing.ContentUnit` import stays. I still need to check that nothing else in the project refers to `d_2`. Any leftover reference would stop compiling once the import name changes. Fragments that observe these fields should need no edits, because the field names and their generic types are unchanged. I should confirm they do not name the type explicitly.

Compilation is most of the check. A small test could post to, for example, pageSizeEvent and closeEvent and assert that a newly attached observer does not get the old value again. That would pin down that the single-delivery semantics observers rely on survive the rename.